The login screens route to the main board once a login succeeds. That screen is not in the test build yet, so today the login tests only check that ARouter reports its route as missing. The main board is now going into the build alongside the course list and the coach tab, and the tests need to follow. Every successful login path (password, SMS code, and the session-expiry scenario) should be shown to actually open the main board activity. A silently lost route should no longer count as success.

Right now three tests in LoginTest treat a successful login as done when `Screens.idleUntil(() -> lost.contains(MAIN_BOARD))` returns. That means they wait until the route to the main board shows up in the lost-routes list. This was the only signal available while `HomeMainBoardActivity` was missing from the build. Once the home module ships that activity, ARouter will probably resolve the route. Then `lost` never gets the entry and these waits can only end by timing out. The welcome test has the same problem, and it is moving to the same check.

The right check is on the started intent. After the click, or after the code text is set, I take `Screens.nextStarted()` and assert that its component class name equals `HomeMainBoardActivity.class.getName()`. I compare against the class rather than the route string, so a typo in the route cannot pass. The assertions that follow stay the same: the stored mobile, a non-empty token, and `isFinishing()` on the login or code screen. These still confirm that the session was saved.

One concern is timing. `nextStarted()` may need to wait for the async login to finish, the way `idleUntil` did. I need to check that the helper idles the looper before it reads the next started activity; otherwise the assertion races the network call. In the token-lifetime test the main-board assertion only sets up the scenario, so the expiry logic after it stays as it is. Once nothing uses the `lost` field and the `MAIN_BOARD` constant, they can probably go.